Gas pricing gives wrong results in two cases. First, when a gas offer has a tariff date on or after the billing month, the date used for the price lookup is left empty. It should fall back to the billing month, as it already does when there is no tariff date. Second, when splitting consumption across tiered bands, the bands that come after the one that absorbs the remaining consumption are still charged and still overwrite the carried-over remainder. Pricing should stop at the band that takes the rest.

The date selection starts with `data` as an empty string. It assigns the formatted `dataTariffa` only when that date compares before `competenza`, and it assigns the formatted `competenza` only when `dataTariffa` is null. If `dataTariffa` is equal to or later than `competenza`, nothing is assigned, so the lookup probably runs with an empty date. The comment above the block even describes this gap. I'll add an else branch that formats `competenza`, so every non-null `dataTariffa` case lands on a real date. I'll also rewrite the comment to say "from the month otherwise." I could instead initialise `data` from `competenza` up front, but the explicit branch keeps the intent next to the existing structure.

In the band loop, the else branch sets `temp = consumo`, meaning this band covers whatever consumption is left. It then records `idScaglionePrecedente` and `rimanenzeComponenti` for the operation. The loop keeps going, though. Later bands are still added to `listOut`, and any of them that also reach that branch overwrite both maps, so the last such band wins. The band that takes the rest must still be priced and added, so I can't break inside the else. Instead I'll set a flag, `restoPreso`, declared alongside `temp` before the loop, and break after `listOut.add`.

Tests should pin down a few things. With a tariff date earlier than, equal to, later than, and missing relative to the month, the resulting date string should be tariff, month, month and month respectively. With three bands where consumption ends in the second, `listOut` should hold two entries, and the maps should carry the second band's id and its remainder.